The Realm model classes refer to Realm types only through one-letter names such as `l`, `k`, `j`, `io.realm.internal.j` and a method `b()`. It is unclear what these are, and they do not match Realm's documented API. `AppSetting` even extends `k` while the business models extend `l`. I want every model class to use Realm's real public names for the base object, the list type and the proxy hook. That makes the models readable and consistent, and it probably lets them build against the standard Realm library.

Today `CoinBusinessListRealm`, `BalanceBusinessRealm` and `BusinessDetailRealm` extend `l`. They hold their child collections as `j<...>`. Each constructor checks whether `this` is an `io.realm.internal.j` and, if so, calls `b()` on it. `AppSetting` extends `k` instead, and nothing in the code says whether `k` and `l` are the same base. The raw accessors `realmGet$coin_business_list` and `realmSet$coin_business_list` return and take a bare `j`, and their doc comments talk about "raw j". The name `j` also means two different things: `io.realm.j` is the list type and `io.realm.internal.j` is the proxy type. The business classes get around the clash by fully qualifying the internal one, while `BusinessDetailRealm` imports it and uses it unqualified. That is easy to misread.

Java has no import aliasing, so I can't just put readable names over the old ones. I'll move every model to Realm's public types: `RealmObject` as the base, `RealmList` for collections, and `RealmObjectProxy` with `realm$injectObjectContext()` in the constructors. This also removes the clash between the two `j` types. The raw accessors keep their shape and only change from raw `j` to raw `RealmList`. The Javadoc that names these types needs the same edit, including the "Extends k" note on `AppSetting`.

Other model classes and any code that uses `j`, `k` or `l` directly still need a look, because they would break once the models stop using those names. A test should build the project and persist a `BalanceBusinessRealm` holding a nested `CoinBusinessListRealm` with `BusinessDetailRealm` entries. It should then read the object back and check that the lists and both string fields survive. That shows the proxy context is still injected on construction.